The lyric fetcher classes use unclear local and parameter names. Examples are `artistTmp` for the artist read from the XML, `text2` for a search-result row, `megalyricsResultElement2`/`3`, and `doInBackground` varargs called `voids`, `urls`, `Words` or `words`. These make the matching logic hard to follow and review. I want descriptive, consistent names across these classes, with behaviour left exactly as it is.

In the XML fetcher, `doInBackground` reads the artist text that follows the node named by `params[2]` into `artistTmp`. It reads the lyric from the node named by `params[1]`. After closing the reader, it compares `artistTmp` with the requested artist in `params[3]`: they match if either contains the other, ignoring case. On a mismatch it sleeps 2000 ms and still returns the lyric. "Tmp" suggests a throwaway value, but this is the artist the server actually returned and the basis of the mismatch check. I'm renaming it `foundArtist` so the comparison reads as found against requested. I'm not changing the null checks, the containment logic or the sleep, although the delay is odd.

The same cleanup runs through the sibling fetchers. Their varargs parameter becomes `params`, matching the name this class already uses. `text2` becomes `rowText`, Megalyrics' nested elements become `row`/`titleLink`, and the one-letter `t` becomes `info`. `LyricsCandidate` getters take `index` instead of `database`, because the argument is a list position. These are pure renames, so any reference I miss breaks compilation rather than behaviour. I still need to search the rest of the project for leftover uses. Existing behaviour should stay covered, mainly the artist-mismatch path, which should still return the lyric, and the containment match in both directions.